SelectionAdapter inflates its icon item rows through a project-specific helper, ViewHolderUtils, when the platform inflater can do the same job. Item creation should rely only on standard Android APIs, so the adapter stays easier to read and no longer depends on that helper.

Right now onCreateViewHolder calls ViewHolderUtils.inflate(parent, R.layout.icon_item, parent, false). The arguments match the usual LayoutInflater call, so I'll switch to LayoutInflater.from(parent.context).inflate with the same layout, parent and attachToRoot false. I'll also replace the ViewHolderUtils import with android.view.LayoutInflater. The result should be the same view, not attached to the parent, which is what RecyclerView expects. Other adapters, such as FolderAdapter, are getting the same switch, so the code will be consistent across files.

The null check with NullPointerException("rootView") can stay, even though the platform inflate method should never return null. The cast to AppCompatImageView also stays, so icon_item's root still has to be that type. I still need to check whether anything else imports ViewHolderUtils before removing it. A test should confirm that onCreateViewHolder returns a holder whose itemView is an AppCompatImageView and that has no parent.